The layout content returned by ComposeUiKt.s is held in locals typed with the unclear name p50, in the column and progress blocks of the achievement card and in several other screens. These locals should carry the readable ComposableLambdaImpl type throughout, so the composition code is easier to follow and stays consistent.

In the achievement card, columnContent and progressContent each take the result of ComposeUiKt.s(...), applied to scrollView and progressModifier. Both are declared as p50. That name says nothing about what the value is, and other screens hold the same call's result in the same way. The deck compatibility content, titled message, QR sign content and owned game bottom sheet all use p50 locals for it. In QR sign content a p50 also holds a singleton label, QrSignContentSingletons.g_2. I am retyping every one of these declarations to ComposableLambdaImpl so that each call site reads the same across files.

This is a change to declared types only. The initialisers stay as they are, and so do the applier instanceof check and the ComposeRuntime.L() followed by a throw. The declared return type of ComposeUiKt.s, and of the singleton fields, has to match, or at least be assignable to ComposableLambdaImpl. That probably means changing those declarations in the files not covered here, and any remaining p50 users still need a look. There is no behaviour to pin down in a test. The check is that the project still compiles and that the card renders as it did before.